Copying a picked file from a content Uri into app storage never closes the input stream opened from the content resolver. Each copy leaks a stream or file descriptor. Repeated picks can exhaust resources or trigger strict-mode warnings. The input should always be released, even when the copy fails.

In `copyUriFile`, the try block opens a `FileOutputStream` on the target file, then calls `contentResolver.openInputStream(uri)` into a local `val input`, and loops copying through a byte buffer. The finally block closes only `out`. Because `input` is declared inside the try, the finally cannot see it, so the input stream is never closed. That holds on success and also when the read or write throws partway through.

The fix that fits the existing code is to hoist `input` next to `out` as a nullable `InputStream` and close it in the finally. I close it in its own try/catch on `IOException` so a failing close still lets `out` close, matching the existing pattern. I'm not switching to Kotlin's `use` here, because that would restructure the function beyond this leak. A null from `openInputStream`, or an exception before assignment, is covered by the safe call. A test should confirm the input stream gets closed after a normal copy and after a copy that throws mid-loop.